The main editor window's code says the same things in several places. Building a fresh copy of the clip as it was last kept is written out in full in at least three spots. Running a batch of edit instructions against the open clip is repeated in both the apply and redo paths. Frame ids are collected through a one-line private alias that adds nothing. This makes the editing and undo code harder to read and easy to let drift apart. The window should behave exactly as it does now, but each of these steps should be written once.

The editing core of MainFrame keeps a `base` snapshot of the clip as last kept, plus a `history` of edits. `rebuild()` constructs a new Document from `document.getCategory()`, `document.getFileName()` and `base`, then replays the history onto it. The same three-argument constructor call appears word for word when recording stops and in the undo path while a track is being recorded. Separately, both the method that takes a list of changes and `redo()` build an ActionSequence on `document` and its root group with zeros for the remaining arguments, add the changes and apply them to the root group. Finally, a private static `ids(ArrayList)` does nothing but forward to `CommonUtils.frameIds`.

None of this is a bug today. The cost is that the same detail lives in several places. If the way a kept clip is constructed ever changes, for example a different argument or an extra setup step, three call sites have to be found and changed together, and missing one would make undo during recording or finishing a recording quietly build a different clip than `rebuild()` does. The same risk applies to the two copies of the apply-a-batch code in the normal edit path and in redo.

My plan is to pull the constructor call into a small private method that returns the clip as last kept, and have `rebuild()`, the stop-recording branch and the undo branch call it. I'll also pull the three-line ActionSequence block into a private method that runs a list of instructions on the current clip, and call it from the edit path and from `redo()`. I'm sharing only the construction and the apply step, not the work around them. The callers differ right after: `rebuild()` attaches and replays `history`, while the recording paths attach `recordTrack`, add it to the clip's tracks and, in undo, set the clip time. On the apply side, the edit path resets time, feeds `recordFrame` and may flush, while `redo()` inserts into whichever of `recordTrack` or `history` is live and recounts repeats. Folding any of that into the helpers would need flags and would hide the differences, which are the interesting part.

For `ids`, I could keep the alias and add more helpers around it. But it is a pure rename of `CommonUtils.frameIds`, and a reader has to jump to it just to learn that. I'll delete it and call `CommonUtils.frameIds` directly at every use: cut, group, ungroup, the path node and line instructions (33, 34, 35 and 5), the mirror, z-order and move tools, and `sceneIds()`. There are quite a few sites, so I need to make sure none are left pointing at the removed name, or the class won't compile.

Behaviour should stay identical. The new kept-clip method reads `document` and `base` at call time, just as the inline expressions did. The run method reads `document` and its root group when called, which matches the old inline code in both callers, because neither swaps `document` before applying. Exceptions from the Document constructor still pass through the surrounding `throws Exception` or try blocks, since the helper declares the same throw. One spot deserves a second look: in the undo branch the kept clip is built after `recordTrack.recountRepeats()`, and that order stays as it was.

A test should pin down the round trips this touches. Editing, undoing and redoing should leave the root group the same as before the undo. Undoing during a recording should produce a clip whose tracks hold the record track and whose time is just past its end. Stopping a recording with repeats should add the track to a clip built from `base`. Cut and group should still send instructions carrying the frame ids of the selected elements.